The shared event wrapper and the base fragment class now expose Kotlin-style members. The fragments still use the old Java-style accessors, reading `contentIfNotHandled` as a property and calling `setDialog(...)`, so they no longer compile against the updated shared code. Every fragment, including the signature-pad manual-log screen, needs updating so the app builds again with unchanged behaviour.

In this fragment, the `doAction` observer reads `event?.contentIfNotHandled` and passes the result to `doAction`. Each dialog path calls `setDialog(builder.showDialog())` or `setDialog(showNoInternetAlert(it))`: the info message, the success dialog with its dismiss-listener pop-back, no-internet, and failure. Those forms only resolve while the event class offers a Java-style getter and the base fragment offers a setter method. Once those shared types expose `getContentIfNotHandled()` as a function and `dialog` as an assignable property, these call sites break.

The fix is to call the function and assign the property directly. I considered keeping a `setDialog` shim in the base class instead. I am rejecting it because it would keep two ways of doing the same thing, and the same mechanical edit is already needed in NewAdTermsFragment, ForumFragment, LogManuallyFragment, CreateIncidentFragment, ServiceRequestDetailsFragment, UpdateTaskFragment and probably more fragments. Nothing else should change: each event is still consumed once, and the `isAdded` guard before `popBackStack()` stays. A test should confirm the module compiles, that replaying the LiveData after view recreation does not show a dialog twice, and that the shown dialog is stored on the base fragment's `dialog`.